Several static helpers in Utils name their Context or Activity parameter `ui`. This hides what the argument is and suggests these helpers need a user-interface object, when most of them only use a context. The affected helpers are SaveAlbumWithView, SavFileInExternalWithStr, GetFileStrFromExternal, GetPackageName and GetPackageVer. Each parameter should be named after its actual type, `context` or `activity`, so that callers and readers can tell at a glance what to pass. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Right now the Utils class takes a parameter called `ui` in five public static methods. In SaveAlbumWithView, GetPackageName and GetPackageVer it is a Context. In SavFileInExternalWithStr and GetFileStrFromExternal it is an Activity. The bodies use it only for context-level calls: sendBroadcast for the media scanner intent, getApplicationInfo().targetSdkVersion, checkSelfPermission for the read and write external storage permissions, getPackageName and getPackageManager. None of that is UI-specific. The name `ui` therefore tells the reader nothing about the type and wrongly hints at a view or window dependency.

The fix is to rename the parameter to match its declared type: `context` where it is a Context and `activity` where it is an Activity. Then every use inside each body gets updated. I considered collapsing everything to `context`, and even widening the two Activity methods to Context, because their bodies only call methods Context already provides. But widening changes the public signature. That is a behavioural and API decision outside this cleanup, so I keep the types and just make the names honest. Calling the Activity parameters `activity` also leaves a visible cue that those two methods currently demand an Activity, which a later change can revisit on purpose.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project do not need to change. The only risk is a missed reference inside a body. A leftover `ui` would fail to compile, so the compiler catches every omission. I need to cover every occurrence. In the two permission-checking methods the parameter appears three times, in the targetSdkVersion check and both checkSelfPermission calls. In GetPackageVer it appears twice, for getPackageManager and for getPackageName inside getPackageInfo. In SaveAlbumWithView the visible use is the sendBroadcast call, but the body between the signature and that call should be checked for any other references. I should also make sure no local variable or field called `context` or `activity` already exists in these methods, since that would shadow or clash. In the visible parts I don't see one.

Nothing else in the file needs to move. The SuppressLint annotations, return values, early returns when permissions are missing, and the exception-swallowing try blocks all stay the same. There is no reflection or name-based lookup here that would depend on the parameter name. If some build step relies on parameter names, such as documentation, that is probably only cosmetic, but it's worth a quick search for any javadoc @param tags naming `ui` in this class.

Since the change is purely lexical, a test adds little beyond compilation. If there are existing tests, they should keep passing unchanged. The useful checks are that GetPackageName returns the context's package name and GetPackageVer returns versionName, a dot, then versionCode for the running package. The two external-storage helpers should still return false and an empty string respectively when permissions are not granted on M and above. Those outcomes pin down that the rename altered no behaviour.